In JSR77DiscoveryStrategy, looking up the standalone-modules location with the app name "null" before any named application has been looked up gives a bogus path that starts with the literal text "null". The lookup should return no location until the applications directory is known, so callers don't receive a nonexistent path.

When appName equals "null" in any case, the method builds location by joining applicationsDir, File.separator and the J2EE-MODULES string from the resource bundle. applicationsDir is only set by an earlier lookup of a named application. If no such lookup has happened, string concatenation turns the null field into the text "null", and the caller gets a path that looks real but points nowhere. The fix is to build the path only when applicationsDir is non-null and otherwise leave location as null. I'll also update the comment so it says null is returned until then.

I'm not going to trigger a named lookup from inside this branch or throw. Callers probably already handle a null location, but that still needs a look. A null appName still throws before the try, as before. A test should check two things. First, a "null" lookup on a fresh strategy returns null. Second, after a named lookup has set applicationsDir, the lookup returns the modules path under it.